The project has several separate `Result` types: one under `network`, one under `outcome`, one under `result`. Each names its success payload and failure cause differently. View models also go through `BaseViewModel` in different ways. The category screen's view model is one of those still on the old `network.Result` and the old base-class API.

I want it moved onto the shared `app.result.Result` and the current `BaseViewModel` contract, the same as the other screens. That gives one way to read results and post events everywhere.

The screen must behave exactly as it does now:
- loading flags stay the same,
- category and subcategory lists stay the same,
- failures are still only logged.

Right now `CategoryViewModel` imports `network.Result` and reads `response.data.data` on success and `response.throwable` on failure. It pushes every reduction through `processDataEvent`. The init block sends `OnLoaded(false)` first. Then it calls `categoryRepository.a()` for the root category or `categoryRepository.b(arguments.categoryId)` otherwise. On success it sends `OnLoaded(true)` and then, only if the payload's inner `data` is non-null, sends `OnCategoriesLoaded` or `OnSubCategoriesLoaded`. On failure it logs the throwable and still sends `OnLoaded(true)`. The cart products flow and the favourites flow each forward their emissions as actions. `defaultState` is an overridden property with a getter, and `localRepository` is an overridden `val`.

The problem is that the repositories and the base class are moving to a single `app.result.Result`. Its success carries `value` and its failure carries `error`. The base view model now exposes `sendEvent`, a `getDefaultState()` function, and a mutable `localRepository`. Other view models such as `PromoViewModel`, `TastingDetailViewModel` and `EvreNixHostViewModel` are being moved the same way. This file has to follow them, or it stops compiling once the repositories return the new type.

I will keep this a mechanical port and not restructure the flows. I swap the import, change `.data` to `.value` and `.throwable` to `.error`, and use `sendEvent` where the category loading and the two flows call `processDataEvent`. I turn `defaultState` into `override fun getDefaultState()` and make `localRepository` an `override var` to match the base declaration. The nested `response.value.data?.let` keeps its shape, because the outer wrapper changes but the API response object inside still has a nullable `data`. I could also fold the duplicated `OnLoaded(true)` calls into a single call after the `when`. I won't, because the code pins down the order: loading ends before the items are reduced. Moving that call would reorder the state updates.

The gravity field result handling also switches to `result.value.choices` and `result.error`. Its `OnGravityFieldProductsLoaded` dispatch stays on `processDataEvent`. I need to check that this name still exists on the new base class with the same meaning, and rename it if it does not. The add-to-cart style call near the end of the file only logs `result.error` on failure. These `when` expressions must still be exhaustive over `Success` and `Failure` in the new sealed type.

Some edge cases have to survive unchanged:
- A success whose inner `data` is null ends loading but leaves the items untouched.
- A failure ends loading with no items.
- A gravity field success with a null or empty `choices` list returns early and leaves the state alone. Otherwise only the first choice is used.

Beyond this file, every repository these methods call must return `app.result.Result`. Any fakes in tests that build `network.Result` need updating too.

Tests should pin down the event sequence for both branches: `OnLoaded(false)`, then `OnLoaded(true)`, then the list action only when `data` is non-null. They should check that a failure produces `OnLoaded(true)` and no list action. They should check that `getDefaultState()` returns a fresh `CategoriesViewState`. Finally, they should check that an empty or null gravity field `choices` list leaves the state unchanged.